The share sheet screen is hard to read and maintain because it depends on adapter, listener and helper names that say nothing about what they do: an adapter base class, a click listener type, and calls like a(...), j(position) and parent.e(view). The same list adapter and click handling is used across several screens, which are being moved to the readable BaseQuickAdapter library API and renamed core helpers together. This screen needs to follow, so the project builds consistently. Its behaviour must stay exactly as it is: same item spacing, same click-to-share flow, and the same tip when the target app is missing.

Today the share activity builds a horizontal RecyclerView of share targets. An item decoration gives every item a 24 pixel right inset and, when parent.e(view) is 0, a 24 pixel left inset too. The adapter is typed as a_2, its click listener is cast to g_2 and registered with adapter.a(...), and the clicked entry is read with adapter1.j(position) and cast to ShareTarget. ShareAdapter extends a_2 and fills each row in an override named a(helper, item). The presenter base comes from a base.platform package, and the sharing helpers are ShareUtils.isInstalled and ShareUtils.createShareIntent. What these short names mean is unclear from this file alone, and that is the problem.

Other screens such as the settings list, the video editor menu and the sticker grid are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener, with setOnItemClickListener, getItem, setList and convert. So I map this file onto the same vocabulary rather than inventing local wrappers: parent.e(view) becomes getChildAdapterPosition(view), adapter.a becomes setOnItemClickListener, j becomes getItem, the row-binding override becomes convert, and the local adapter variable is declared as BaseQuickAdapter<ShareTarget, BaseViewHolder>. Keeping one adapter API across the project matters more than minimising edits here.

Several things must move with the shared code and still need a check against it. BasePresenter now lives under app.core.common.mvp. The lifecycle hook I override is initViews, and it must become initView, probably to match the BaseMvpActivity method. Otherwise the override annotation fails, or worse, the view setup never runs. ShareUtils is expected to offer isPackageInstalled and createVideoShareIntent, and I need to confirm both exist with the same arguments: a package id for the first, and an empty text, package id and title for the second. BaseViewHolder must resolve from the library's viewholder package.

The behaviour must not drift. Only adapter position 0 gets the left inset. If getChildAdapterPosition returns its no-position value during layout, that is not 0, so such a view only gets the right inset, which keeps the current rule. The cast on the click lambda stays, now to OnItemClickListener, and getItem's result is still cast to ShareTarget. When the target package is not installed, shareToTarget still calls showTip with the target's tip resource instead of starting an activity. The cancel button still just finishes.

A test should pin three things. First, the first item gets left and right insets of 24 while later items get only the right inset. Second, clicking item n calls shareToTarget with the nth ShareTarget. Third, a missing package shows the tip and starts nothing, while an installed one starts the intent built from the share_to title. It should also confirm that initView actually runs, so that the list and the cancel button get wired.